LocationLookupProtoBufParser lives under the webservices map package, even though it is a parser and probably belongs with other parsing code. It should move to a parser package so the code is organized by what it does, and every caller should keep compiling and behave as before.

This file imports LocationLookupProtoBufParser from com.galvedex.android.webservices.map. The class is moving to com.galvedex.android.webservices.parser, so the import has to follow or the file stops compiling. Changing the import path is enough. A typealias or a forwarding class left behind in the map package would only leave two names for one class. Nothing about how this file uses the parser changes, so its lookup behavior with HomeLookupApi and the query-understanding types should stay the same.

Other callers need the same import fix, such as the school-details code next to RetrofitSchoolDetailsApi. I still need to search the whole project for any remaining references to the old package, including tests, wildcard imports and any reflection or ProGuard rules that name the class by its full path. A clean build of every module plus the existing parser tests, run against the new package, should confirm that the parsing output has not changed.